In the flight list screen, the field that holds the pull-to-refresh layout is called loadingDialog2, and the method that stores it and starts a reload is called setLoadingDialog. Neither is a dialog. The names mislead anyone reading how a refresh is finished after a query. I want them renamed to say what they actually are, with no change in behaviour.

Right now a pull on binding.refreshLayout calls setLoadingDialog(rl). That stores the RefreshLayout in the public field loadingDialog2 and calls loadFlights(). Later, onQueryResult calls finishRefresh() on that field when it is non-null. The existing comment already notes that the field is only set by a pull-to-refresh. So "loadingDialog2" describes neither its type nor its role, and "setLoadingDialog" hides the fact that it also triggers a reload. A reader could easily think a progress dialog is involved. I'll rename the field to pulledRefreshLayout and the method to refreshFromPull, and update the comment in onQueryResult to match. I'm choosing a rename over restructuring the flow, for example passing the layout through loadFlights, because the goal is readability without touching behaviour.

The field is public, so I still need to search the project for any other reader of loadingDialog2 before renaming. The private method has no callers outside this class. The null check and the finishRefresh call stay as they are. One quirk remains: the field is never cleared, so after the first pull, non-pull loads will also call finishRefresh on it. That is outside this rename. A test would only need to confirm that a pull still reloads and the refresh indicator stops once the result arrives.